The discover video player screen and its vertical video adapter do not build cleanly. The adapter sets up its Picasso avatar load with two calls whose names (`eJ`, `G`) are unclear and are not recognisable Picasso API. Its click wiring also leans on listener types that no longer line up with what the player activity passes in. I want the screen to compile and behave as intended. Avatars should be center-cropped, show the profile placeholder and be decoded at 100x100. An avatar tap should open the live-user path, and every other tap should reach the item listener with the right view, position and item.

In `onBindViewHolder`, `DiscoverVideoAdapter2` builds a Picasso `RequestCreator` for the avatar. It calls two methods with unclear names, `eJ()` and `G(...)`. Judging by the argument and by the sibling adapters, these are meant to be center-crop and placeholder. After those calls it resizes to 100x100 and loads into `user_pic`. `DiscoverSectionAdapter` and `VideoListAdapter` use the same odd names for Glide and Picasso options, so I'm fixing all of them together with `centerCrop()` and `placeholder(...)`. The activity side has the same kind of problem: `PagerSnapHelper`, `attachToRecyclerView`, `addOnScrollListener`, `removeListener` and `getProxyUrl` are needed in place of one- and two-letter calls. Also, `ItemActionListener` implements `SmallVideoAdapter.ItemClickListener`, but the adapter's constructor expects its own `ItemClickListener`, so that type has to change.

For the clicks, `bind` currently wires six views with inline lambdas. Each lambda forwards position, item and view to `listener.onItemClick`, while `like_layout` gets `LikeLayoutClickListener`. The codebase already prefers small named listener classes such as `UserPicClickListener` and `PlayerScrollListener`, so I'm replacing the lambdas with `PositionClickListenerOne` through `Six`. Each of them takes the holder, the listener, the position and the item. The like and avatar listeners move to `LikeClickListener` and `LiveUserClickListener`. Those classes need a way back to the enclosing adapter, so I'm adding a public `adapter` field on `VideoViewHolder` that holds `DiscoverVideoAdapter2.this`. I'll do the same in `DiscoverSectionAdapter`'s nested classes. I'll also mark the Kotlin activity fields that Java listeners probably read (`mVideoDataList`, `adapternew`, `currentPage`, `privious_player`) with `@JvmField`, and `HashtagContentAdapter` gets the same treatment.

Ordering still needs care. The existing comment says the avatar listener set in `onBindViewHolder` replaces the one set in `bind`. I'll keep the setup order as it is, so the avatar still ends up on the live-user listener and not the item listener. Position is still captured at bind time, which matches what the lambdas did. I'm not changing the marquee `setSelected(true)`, the hidden `comment_layout`, or the like counter showing `watchedTime`. I still need to check that each new listener class forwards the clicked view and not some fixed one, because `ItemActionListener` routes by view id.

A test should pin down several things. Tapping the avatar must invoke the live-user handler and not `onItemClick`. Tapping the item view, username, comment, share and sound areas must each call `onItemClick` with the bound position, the item and that exact view. The like area must go to its own handler. The avatar request should use center-crop, the profile placeholder and a 100x100 resize.